The web verification activity calls the COUI UI library and AndroidX fragment transactions through short, unclear names: the theme-overlay singleton, the bottom-sheet panel class and its setters, and the replace and commit calls on the fragment transaction. These names do not match the libraries' public API. That makes the code hard to read and ties it to one particular build of the libraries. It should use the published names instead. Behaviour must stay the same: the themed activity, a non-cancelable panel with the correct height, and the usual back-stack navigation.

Right now onCreate applies the theme through a_2.h().a(this) before setContentView. When the panel extra is set, it gives the window a transparent background and builds a b_2 panel. It calls setCancelable(false), u(false) and y(fragment) on it, shows it with the tag "VerifySysBasicWebExtFragment", and hands it to DisplayUtils.setPanelHeight. Further down, navigation sets custom animations, calls ft.r(container, destFragment), adds to the back stack and calls ft.k(). None of these short names says what it does.

I am mapping each one to its public counterpart. a_2.h().a becomes COUIThemeOverlay.getInstance().applyThemeOverlays. b_2 becomes COUIBottomSheetDialogFragment. u(false) becomes setCanceledOnTouchOutside(false) and y becomes setMainPanelFragment. r becomes replace and k becomes commit. I am keeping replace here on purpose. The basic web fragment does its own transaction with add, and that file gets the same renaming, along with its popBackStack call. Swapping replace for add, or commit for commitAllowingStateLoss, would change behaviour, so I stay one-to-one. The rest keeps its order: the arguments are set after the main panel fragment, the panel is shown, and then its height is set. The DisplayUtils helper now takes a COUIBottomSheetDialogFragment, so the panel's declared type has to be that class for the call to compile.

A test should check three things. The panel cannot be dismissed by a tap outside or by back. It is shown under the expected tag with its height set. Navigating from the activity replaces the container and pushes one back-stack entry. Other callers of these short names across the module probably need the same treatment and still need a look.